The promo dialog that appears when no interstitial is ready still takes the old promo-app model. Elsewhere, the ads manager and the helper that fetches and picks promo apps now pass around the shared ads SDK's FoxApp model. So the dialog no longer fits what its caller hands it. It should accept and display that same app record (title, description, banner) so the promo fallback keeps working.

Right now AdsDialogFragment stores its promoted app as a FoxApp2 from app.model.foxapp and takes one in its constructor. It then reads title and description off it in the view setup, after posting a delayed runnable that shows the close button after 3000 ms. The InterstitialAdManager fallback path now gets a FoxApp from FoxAppAdsHelper.pickRandomApp() and passes it straight into new AdsDialogFragment(app, closeListener). FoxAppAdsHelper's apps list and FetchFoxAppContinuation are also typed on FoxApp now, so the dialog is the odd one out.

The smallest consistent fix is to switch the import, the field, the constructor parameter and the local in view setup to app.sdk.ads.model.FoxApp. I'd rather do that than add a converter back to FoxApp2, because a second parallel model would keep drifting. I'm leaving the local and parameter names like foxApp2 alone to keep this a pure type change.

The dialog relies on FoxApp exposing public title and description fields. The banner code further down presumably reads more fields, such as an image URL and storeAppId, so I need to check that FoxApp carries every field the rest of the fragment touches under the same names. A test should pin down that a dialog built from a picked FoxApp shows its title and description. It should also check that back, close and install each still dismiss and call onAdsClosed.